The ent card's speed-up is written as a bare 0.1f in several working states: goldsmith, jeweller, enchanter and smithy. It appears when a cycle is shortened, when it is restored, and when a new product starts. Tuning the card means finding and editing every copy. Missing one leaves the buildings inconsistent, or breaks the restore so that cycles no longer return to their normal length. The factor should be defined once and shared.

In GoldsmithStateWorking, setEntPlayed changes a running timer. When the card is on, it multiplies the cycle time and actualProductWorkingTime by 0.1f. When it is off, it divides both by 0.1f. Then it calls timer.remapCycleTime and holder.remapProgressBar. When a product starts, the gilt duration is multiplied by the same 0.1f. The restore step only undoes the cut if the multiply and the divide use exactly the same value. The jewellery, enchanter and smithy states repeat the pattern with their own copies of 0.1f. Nothing links those copies together.

I'll replace each literal with one shared name, CARD_WORKING_TIME_MULTIPLIER. It should probably live on AbstractBuildingState, since all four states extend it. A constant per building would keep the copies that can drift apart. I'm not changing behaviour: the value stays 0.1, and the existing comment still describes it correctly. I'm also not touching the existing quirk where turning the card on twice scales twice. A test should turn the card on and then off during a cycle and check that the cycle time and working time return to their starting values. A second test should check that a product started with the card on takes one tenth of its normal duration.